Every screen's top header pads itself with the same hard-coded 12dp on the sides and 10dp at the bottom, repeated in each activity and fragment. The About Us screen should take these values from one shared place, so that the header inset can be changed once and stays consistent everywhere.

Right now AboutUsActivity sets the padding on binding.aboutUsTop in code. Left and right come from ScreenUtils.dip2px(12, this), the top is statusBarHeight, and the bottom is dip2px(10, this). The same magic numbers sit in LoginActivity, AddFriendActivity, MineFragment, IndexFragment and SomeoneRouteActivity. Nothing ties them together, so a design tweak means hunting down every copy, and one could easily drift. I'll point all of them at shared constants in AppConst: commonOffsetHorizontal for the sides and commonPaddingBottom for the bottom.

I could wrap the whole setPadding call in a helper. But each screen binds a different view, and the fragments pass requireContext() instead of this. So replacing just the literals is the smallest change. The top stays statusBarHeight. AboutUsActivity needs an AppConst import. The constants have to be Ints so dip2px keeps its signature, and they should hold 12 and 10, so the layout doesn't move. The comment still says 12dp and 10dp, which stays true only if those values are kept. A check should confirm the header insets are pixel-identical to before.